The job tests wait for and read toast messages in many places, and each test base (orders, goods, wallet, account) and several individual tests carry their own copy of the same wait loop. The copies differ slightly in naming and failure wording. A single shared way to wait for a toast is wanted, so the tests stay consistent and easier to maintain.

Right now OrderCase, GoodsCase and WalletCase each define a protected waitToast. All three poll ShadowToast.getTextOfLatestToast() until it equals the expected text, but each phrases its wait description differently. AccountJobBase has its own toast() and waitForToast. ProfileEditJobTest and FlashSaleJobTest build a private toast(text) Callable, and AddSuperiorJobTest, StoreNameJobTest and EntryCallsJobTest inline anonymous Callables. Every one of them extends AppTest, so the fix is to put toast() and waitToast(String) on AppTest once, built on its existing waitUntil.

Then I drop the copies and their now-unused ShadowToast imports. Callers switch to waitToast. AccountJobBase's callers of waitForToast probably need renaming too, so that still needs a look. Some tests also read ShadowToast directly in plain assertEquals checks, and those can stay as they are. The failure message becomes "the toast " plus the text, which unifies the wording. The behaviour that matters is exact string equality against the latest toast, polled through TestBackend.waitUntil. The existing tests exercise it.